The certificate utility class returns its status codes as bare integers such as -1, 1, 2, 3, 4, 7, 8, 9 and 10. It also compares decode-and-verify results against raw 0 and 1. Anyone reading or changing this code has to guess what each number means. The same value also means different things in different places: 2 stands for both "no certificate on the device" and "authentication not started". Every status should be named after its meaning, matching the sibling certificate helpers. No caller may see any change in the numbers it receives.

Today the class works out each outcome and then returns or assigns a literal. downLoadCert starts from -1 and returns 3 when the download reply is blank or "1", or when writing the certificate throws an IOException. userIdentityAuth returns -1 for a blank identity or password. It compares the result of checkApplied against 3, 9 and 10. checkCertExist sets 2 for each missing file under getDir(). The key-pair checks return 7, the identity-extension comparisons return 4, and certificate parsing failures return 8. An expired notAfter date returns 1. taxerIdentityAuth is a stub that returns 2. The decrypt path treats a signret of 0 or 1 as success.

The problem is readability and consistency. The numbers carry no meaning on their own, and 3 is overloaded: it means a download error in one method and an illegal applicant in another. The sibling helpers, CertificateUtil20161205 and CertficateValidate, are moving to the shared CommonConstant groups GLOBAL, CERT and AUTH. CAUtilityOld is moving to EFFECTTIME, WARNTIME and DEADTIME for its signret values. This class should read the same way, so a reviewer can check one table instead of three sets of magic numbers.

I will give each literal its own meaning instead of a value-based substitute. PARAM_EMPTY replaces -1. CERT_DOWN_ERROR replaces 3 in the download path, while AUTH_ILLEGAL replaces 3 in the checkApplied comparison. AUTH_CERT_EMPTY replaces 2 in checkCertExist, and AUTH_NOT_START replaces 2 in taxerIdentityAuth. An alternative would be a single "3" or "2" constant reused everywhere, which would keep the overloading I want to expose. Keeping plain int constants avoids turning the return type into an enum, which would break every caller that switches on the integers.

The main risk is a silent value change. PARAM_EMPTY has to be -1, and AUTH_ILLEGAL and CERT_DOWN_ERROR both have to be 3. AUTH_UNSUBSCRIBE has to be 9 and AUTH_ARREARAGE 10. AUTH_CERT_EMPTY and AUTH_NOT_START both have to be 2, AUTH_CERT_INVALIDATE 7, AUTH_IDENTITY_DIFF 4, AUTH_ERROR 8 and AUTH_OUT_DATE 1. I still need to check the constants class against that list. The CAUtilityOld changes map the old literal 0 to EFFECTTIME, 1 to WARNTIME and 2 to DEADTIME, so the decrypt check keeps its meaning. I will still confirm the field values there.

Some literals stay as they are in this pass. The "-1" reply from the server still returns -1 directly. The non-blank branch of downLoadCert still sets 1. The success results stay 0, and the decrypt path still sets signret to -1 after success. The success case in checkCertExist also keeps its plain 0. I am leaving these alone on purpose so the change stays a pure renaming. I will touch only the import and the literals I listed, and leave the control flow as it is. The sibling files get the same treatment so all of them agree.

A test should pin every public outcome to its number. A blank userKind, identity or password gives -1. A blank or "1" download reply gives 3, and an applicant flagged illegal gives 3. Unsubscribed and in-arrears applicants give 9 and 10. A missing certificate file gives 2, and the taxer stub also gives 2. A key-pair mismatch gives 7, an identity mismatch gives 4, and a parse failure gives 8. An expired certificate gives 1. Decryption should still succeed for signret 0 and 1. Asserting the numbers, not the constants, is what catches a wrong constant value.